When a video speech command matches more than one cached family member, the app starts the video call activity once for each of them. Saying "和李四视频" should open exactly one call, to the first matching member, and it should start it on the main thread.

Right now SpeechControlVideo flatMaps the cached List<FamilyMemberVo> into Observable.from(familyMemberVos). Each member is a separate emission, so the downstream goVideoActivity runs once per cached member. The old comment even says so. Observation also happens on Schedulers.io(), which means activity launches come from a background thread. My fix is to apply take(1) inside the flatMap, so only the first member is emitted. I'm choosing this over changing what goVideoActivity does, because the stream is what decides how many calls happen. I'll also switch observeOn to AndroidSchedulers.mainThread(), which needs the rx.android import. The first element is the one that gets called, so the list ordering probably still needs a look. An empty list simply emits nothing.

The handler test should seed the preferences with two members, 李四 and 王五. It then checks that the first started intent is VideoIntercomByJkActivity and carries name=李四. Because work now goes through the main looper, the test sleeps briefly and idles the main looper. Finally it asserts that peekNextStartedActivity is null, which shows a second call has not started by then.